The measurement screens are hard to read and maintain because their field names say nothing about what the fields hold. Slider limits are called maxBoy, maxKilo and maxYas. Server reply fields are part1, part2 and part3. The exercise list is menuDataList and the exercise picker is deliveryDialog. The chosen exercise is getValues, which reads like a method. In the energy screen, a local dialog also shadows a field of the same name. I want every screen to use names that describe their contents, with no change in behaviour, so that later fixes are easier to make and review.

In the energy activity, the load task fills a set of string fields from the server reply. maxBoy, maxKilo and maxYas become the maximums of heightBar, weightBar and ageBar. selectedMaxBoy, selectedMaxKilo and selectedMaxYas become their starting progress. None of these names says that. "Max" on the progress values is wrong, and the other words do not describe the sliders they drive. The reply fields part1, part2 and part3 are a status, a description and the result value, which feed description and values before showValues() runs. part7 holds the "[##]"-separated exercise entries. menuDataList, cityAdapter and deliveryDialog all concern exercises, not menus, cities or deliveries. getValues holds the value of the chosen exercise, and its name makes it look like a call.

The worst case is in showValues(). It declares a local final Dialog named deliveryDialog, which shadows the field that showExercise() stores for the adapter's item click to dismiss. The existing comment has to explain that the shadowing is harmless. It is correct, but a reader should not need it. I will give the result dialog its own name, resultDialog, and the exercise picker exerciseDialog, so the two are distinct on sight and the comment can describe a plain fact.

I will rename fields and locals only: maxHeight/maxWeight/maxAge, startHeight/startWeight/startAge, replyStatus/replyDescription/replyValue, exerciseEntries and tableEntries, exerciseList, exerciseAdapter, exerciseDialog and exerciseValue. Inside the parse loop, splitModel becomes fields and menuData becomes exercise. The XML element names passed to APP.getElement ("part1", "part7", "part16" and the rest) and the request keys "param1" to "param7" stay exactly as they are, because they are what the server speaks. Renaming them would break the exchange. The inner class rvCityAdapter also keeps its name for now. Renaming a class touches more places than a field, and I want this step to stay a mechanical rename.

The same names are copied across the sibling activities, so I will apply the same vocabulary there. Each screen gets names that match what its fields hold in that screen. The calories screen, for example, uses weight, time and age limits, and the BKI list holds table rows. The result dialog becomes resultDialog everywhere. Incidental names such as the request parameter list and the BKI info text view get descriptive names too. The comments that mention getValues, part1, menuDataList or deliveryDialog by name must be updated so they refer to the new identifiers. Where a comment means the XML element part1, it can keep that spelling. The ButterKnife @BindView ids do not change, so the layouts need no edits.

There is no behaviour to decide here, and I am deliberately not touching the logic. The order of reads, the null check on the chosen exercise before sending, the contentEquals checks on the status and the Integer parsing for the sliders all stay as they are. Mixing a behaviour fix into a rename would make both harder to review, so any such fix belongs in a separate step.

For verification, the project must compile. A test should pin down the observable flow. After a load, the three sliders get the maximum and starting values from parts 13/16, 3/6 and 9/12. Picking an exercise sets tvType and makes the calculate request carry that exercise's value as param6. A successful reply shows part3 as the value and part2 as the description in the result dialog. If those hold before and after, the rename is faithful.